The network message format class is named and documented as if it described animation frame timings. Its fields are loop, durations and counters, and its constructor arguments are multiple and frames, yet every caller uses it for packet id, reliable delivery, and per-parameter byte sizes and values. The names actively mislead anyone reading the send and encode paths. Rename them to say what they mean, with no change in behaviour.

Right now the packet encoder takes the reliable/sequence branch when format.loop is true. It writes the parameter values from format.counters using the sizes in format.durations. encodePacketData stores the caller's array into counters without copying it. readPacketData fills receiver.counters in place and returns that same array. Every call site that picks reliable versus unreliable sending reads .loop, across the engine, the client main loop and the server broadcasts. The class comment and the field comments talk about frames and total time. The cause is naming alone: the class looks borrowed from animation code. I'm renaming the fields to reliable, paramSizes and params, updating the comments, and renaming the readPacketData argument to format so it matches encodePacketData.

A pure rename is the least risky choice. I'm keeping the class name FrameSequence and the totalDuration field, because renaming those would touch far more code. I'll only reword the comment on totalDuration to say it is the sum of the byte sizes. Every .loop, .counters and .durations access has to move together, and the compiler will catch any that are missed. The sharing behaviour must stay exactly as it is: encodePacketData stores the array rather than copying it, and readPacketData returns the format's own array. A test should encode a reliable format and an unreliable one. It should check the leading -128 sequence byte on the reliable packet, then decode the packet back and confirm the params round-trip.